The fake notification generator works, but parts of it are hard to read. Local variables in the time authorization builder have meaningless names like `temp` and `temphrs`, so the body text is hard to follow. The time reminder's type is a hard-coded string rather than the shared type constant, and small helpers carry needless temporaries and casts. I'd like this code tidied so it reads clearly and the notification type stays consistent with the rest of the code. The generated notifications must come out exactly as they do today, so the demo data does not change.

The builders in this class assemble demo notifications. `getDate` builds a two-element array holding the week number and a "start - end" period string, but it goes through a local `obj` before returning it. In `createFakeTimeAuthorization` that array lands in a variable called `temp`, and the hours from `createWeekHrs` land in `temphrs`. Both are then used in `presentationId`, in the long `information` string and in `value`. With those names, a reader can't tell that `temp[0]` is the week and `temp[1]` is the period without going back to `getDate`. `randomInt` also keeps a local `Random` and a `ret` variable it doesn't need.

Nothing here is broken. The need is readability and consistency. The one change with weight is the time reminder's `type`, which is set to the literal "TimeReminder". Code that checks notification types is better off comparing against one named value. `TYPE_TIME_REMINDER` has to be an existing constant that this class can reach, probably on `Notification`, and I still need to confirm its value is exactly "TimeReminder". If it differed, anything matching on the type string would quietly change behavior.

I'm renaming rather than restructuring. Splitting `getDate`'s result into a small holder type, or returning the two strings separately, would be cleaner, but it would touch every caller for little gain. `weekAndPeriod` and `weekHrs` say what the values are, and the indices stay where they are. The `(int)` cast around `1000 * 60 * 60 * 24` does nothing because that product already fits in an int, so removing it leaves the range passed to `nextInt` unchanged. The `ifsDate` values still land somewhere in the last 24 hours. `randomInt` keeps creating a fresh unseeded `Random` per call, as its doc comment says, so collapsing it to a single return changes no behavior. I'm not switching it to the shared generator, because that would change the random sequence the rest of the class sees.

The edge case that needs care is the rename inside the `information` string. `weekHrs` has to feed both the rounded hours and the `weekHrs - 40` difference. `value` has to keep the unrounded hours, as the comment above says. The literal text and separators must stay character for character the same.

A test should build a time reminder and check that `type` is still "TimeReminder" and that `ifsDate` is no later than now and no more than 24 hours back. For the time authorization it should check that `presentationId` starts with "Week ". It should also check that `information` contains the "Period : " and "Attendance (diff) : " parts, and that `value` equals the unrounded hours, not the rounded ones. `randomInt` should keep returning values from 0 up to but not including 10.